The pager code in the sticker catalog and tab container still works through a pager type and methods with unclear short names (dlf, l, a, k, m, b). Readers cannot tell what a call such as pager.l(position) does. The code should use the standard androidx ViewPager and PagerAdapter API by its real names, so it is readable and keeps behaving the same.

Today PageClickListener holds the fragment's pager as a dlf and calls pager.l(this.position) in both branches: the non-zero caseId path checks the pager for null first, and case 0 calls getClass() on it to fail early on null. From how SwipeLockableTabPager extends this type and how the other call sites use it, l(int) probably amounts to setCurrentItem(int). So I am moving the whole pager layer to androidx ViewPager at once. SwipeLockableTabPager will extend ViewPager. LegacyTabContainer will use setAdapter, getAdapter, notifyDataSetChanged and register/unregisterDataSetObserver. PlaybackUpdateRunnable will use setCurrentItem and getCurrentItem. The fragment's pager field will need retyping as well, which I still have to check.

Here I only swap the type and the method names. The null check, the getClass() guard, the adapter lookup and the scrollToTop call keep their current order. A test should confirm that clicking a tab in either branch selects that page, and that in case 0 the fragment at that position is scrolled to the top.